The layer panel's cards have no effect body to run. Each card in the layer list (ComposableScreens.ItemCard, keyed by the layer's id) starts an effect coroutine, but the shared coroutine class that runs these effects has no task for it. Creating it, or running it, falls through to the PAG export task, so the effect does nothing sensible. Each card's effect should take its layer, the selection state and the card's error state, and run whenever the layer is composed or changes. It should leave the card without a stale error. Without this, the new layer panel cannot run.

ImageTaskCoroutine3 runs many task bodies, and taskIndex, fixed per instance, picks the one that create, invoke and invokeSuspend run. Indices up to 28 each have their own constructor, create case and invokeSuspend case. Any other index goes to the else branch, which builds and runs the task 29 PagExportJob with a layer list, PagRenderer, PAGFile and replacement map. The layer panel's card effect would therefore be misread as an export if it reached this class. The class is also used as a two-argument lambda for the effect (scope and continuation), so it has to implement unnamed.Function2 alongside hz9 and br3.

I'll add task 30 with its own constructor. It takes a UiMarkupLayer, a SelectionState, a MutableState2 for the card's error and the completion, and stores them in extra, first and third, as task 27 does. It calls super with arity 2. create needs a case 30 before the else branch, or the copied continuation would turn into task 29. The effect's body is not spelled out anywhere. Nothing shows what error it could detect, so the least its use implies is that it clears the card's error state. It first rethrows a failure from result through i17.T, as the other bodies probably do, then sets third's value to null and returns unit. It never suspends, so it needs no labels in classLabels. Setting the value needs an unchecked cast to MutableState2<Any?>.

The callers are the new layer-panel files, and they still need a look to confirm they build this constructor in argument order. A test should check three things. A task-30 instance run through create and invoke sets a non-null error state to null. It returns unit without touching the selection state or the layer. Its create call yields another task-30 instance, not an export job.